Gift preview playback checks whether the downloaded gift file exists through an unclear helper, `q_2.h`, so the intent of the check is hard to read and to maintain. It should use the readable file-existence utility that the rest of the codebase is moving to, with playback behaviour unchanged.

Today `LoadGiftAnimation` stops any current playback on the main thread, then plays the resolved file only when `q_2.h(state)` returns true. Otherwise nothing plays. The name `q_2.h` says nothing about what is checked. Judging by how it is used here and at similar call sites, it is probably the existence check from the blankj utilcode library. The same library exposes that check as `FileUtils.isFileExists`, and the other call sites that guard playback or reward display with `q_2.h` are being moved to it too. Wrapping `q_2` locally would only hide the unclear name.

I'll swap the import and the condition and leave the looping logic as it is, where `Int.MAX_VALUE` means endless and 1 means play once. I should confirm that `FileUtils.isFileExists` accepts whatever type `state` has. A test should pin down that a missing file leads to no playback, and that an existing file plays with the expected loop count.